In the download manager's Completed list, a downloaded lesson from a web-video course (type 5) does not open the way it should. Tapping it should launch the web video page, just as a downloaded video lesson opens the video player. Learners need to be able to play their offline web-video content from there.

Right now the download manager test only covers a downloaded video lesson of course 105. After download, tapping it in the Completed tab opens the player, whose VideoView URI is the local path ending in "/C105/sco01/1.mp4". Nothing checks what happens when the downloaded child belongs to a web-video course. The child-click handling probably branches on course type and may have no branch for type 5, so it falls through to the video-player path or does nothing. I need to check that handling and route type 5 to WebVideoActivity, ideally by reusing the same dispatch the course list uses so the two screens don't drift apart.

The test should follow the existing flow. It parses course 106's manifest through ClassListStore with the C106 stub, dispatches the download of "106_1", and waits until isDownloadCompleted reports it done. Then it switches to the Download and Completed tabs, opens the first child of the 106 group, and asserts that the next started activity's component class is WebVideoActivity. This pins down the routing decision only, not what the page renders.